The database export leaks file handles whenever reading the database file or writing the compressed copy throws. The input and gzip output streams are then never closed, and a partial file can stay locked. Every stream should be closed on every path, including errors.

Right now DatabaseExporter opens a FileInputStream on dbFile and a GZIPOutputStream wrapped around a FileOutputStream for compressedDatabaseFile. It copies in 1024-byte chunks, then calls in.close(), out.finish() and out.close() in sequence. If read, write or finish throws, none of the later closes run. If the GZIPOutputStream constructor itself fails, since it writes the header, the raw FileOutputStream is orphaned because nothing ever holds a reference to it.

I'll use try-with-resources and declare the FileOutputStream as its own resource, so it still gets closed if wrapping it fails. Resources close in reverse order, so the gzip stream closes before the file stream. I keep the explicit out.finish() inside the block to keep the intent visible, though close would finish anyway. Exceptions still propagate as before. A test should confirm the output decompresses to the original bytes.